The purchase button and the three card views on the pre-purchase tarot screen use their own view ids, while other screens with the same kind of views (the locked-work purchase area, the tarot selection cards) use different ones. The ids should follow one shared naming scheme so the same controls are recognised the same way everywhere, and clicks on this screen must keep working.

Right now `onBtnClick` in `BeforePurchaseFragment` switches on `fl_bottom_purchase_layout`, `iv_first_card`, `iv_second_card` and `iv_third_card`. The purchase branch builds a "tarot" purchase entity from `tarotRecord` when `purchaseData` is null. Each card branch opens `ExplainActivity` only when the card model list is non-null and has at least 1, 2 or 3 entries. The problem is naming, not behaviour: the same controls appear elsewhere under other names. `WorkLockedFragment` is moving its buy area to `buy_layout`, and `TarotSelectionView` is moving its three cards to `first_open_image`, `second_open_image` and `third_open_image`. I am moving this fragment's case labels to those same ids and leaving the branch bodies untouched, so the size checks, the explanation strings and the purchase logic stay exactly as they are.

What still needs care is the binding. The `@OnClick` annotation here still lists the old ids, and a click only reaches a case if the view id delivered at runtime matches one of the labels. So the annotation's id list, and the ids in the layout this fragment inflates, probably have to be renamed as well, and that needs a look. A test should tap the purchase layout and each of the three cards and check that each tap reaches its branch. It should also cover a card list shorter than three entries, where the card branch for a missing index should do nothing.